Robolectric tests that open a tablet table screen leave that screen's static poll timer running, because a tablet screen is never stopped in a test (stopping it ends the process). Today only TabletTest cancels those timers, so any other test class that shows TableStatusFragment or TableMenuFragment lets polling carry on into the next test. There it can hit the stub server and skew results. Every server-backed test should start without leftover polling from an earlier one.

Right now TabletTest's @After cleanUp uses reflection to read the private static "timer" field on TableStatusFragment and TableMenuFragment, cancels the Timer if there is one, and sets the field to null. That only protects TabletTest. Other subclasses of ServerTestCase can probably bring up those screens too. If they do, the timer outlives the test and keeps polling the shared stub server while the next test runs. The cause is that the fragments hold the timer in a static field, and the tablet screen's stop path ends the process, so a test can never stop the screen. I'm moving the reflective cancel-and-clear loop into ServerTestCase as its own @After method, stopPolling. Every subclass then inherits it, and TabletTest's cleanUp goes back to just restoring the uncaught-exception handler and clearing "kutak.activeBefore". Once the loop is gone it no longer throws a checked exception, and the Timer import can go. A null check is still needed because most tests never start a timer. Clearing the field to null afterwards lets the next test start a fresh timer.

GuestScreensTest's notification count seems to rely on state left over from earlier in the test. I'm making it call cancelAll before the call_waiter message and expect exactly 1 notification, at index 0. It should also check that the "dostava" news message leaves the count at 1. A regression test could open a table screen in one test and check in the next that the static timer field is null.